The media client wrapper exposes a method called getController() that does not return the media controller. It returns the session's transport controls. Every caller reads as if it is calling pause, play or skipToQueueItem on the controller, and the wrapper also has a public controller field. This makes it easy to mix the two up. The accessor should be named for what it returns, and its doc comment should say so too. The activities, the stream-title task and the playback tests should all use the clearer name, with no change in behaviour.

Right now MediaBrowserClient has a public field, controller, which holds a MediaControllerCompat. It also has a method, getController(), that throws an IllegalStateException while that field is null and otherwise returns the TransportControls from the controller's API 21 implementation. So `mediaConnection.getController().pause()` is really a call on transport controls. In MainActivity's setup code, `mediaBrowserService.controller.getMetadata()`, read through a local alias of mediaConnection, sits next to it and means the real controller. Having the same word for two different objects is the whole problem. The unwrapping through `mImpl` is unclear in itself, but I'm leaving it as it is, because the only aim is a clearer name.

I'll rename the method to getTransportControls(), since that matches the TransportControls type it returns. I'll also expand the doc comment so it says both what the method returns and that it throws until the connection callback has created the controller. I could instead keep getController() and add a second accessor, or make the field private behind a real getter. But two names would keep the confusion alive, and the field is read directly in several places, so making it private is a separate piece of work. A plain rename keeps the behaviour the same, including the exception when the controller isn't connected yet.

Every call site needs updating. In MainActivity that means the delayed runnable that pauses after starting recording, the play/pause click handler, both paired skipToQueueItem calls in the list handlers (-1 then i, and -7 then i), and playStation (-5 then id). Outside it, there's StreamTitleTask's skipToQueueItem(-2L), which is still wrapped in its catch-all, PlayerActivity's play/pause button, and PlaybackTest. While I'm in onCreate I'll also remove the extra local `mediaBrowserService` alias of mediaConnection and use mediaConnection directly to register the callback and read the initial metadata and playback state. There's also a test doc comment that calls the -2 republish "k(-2)". I'll reword it as onSkipToQueueItem(-2) so it names the session callback and doesn't use an unclear shorthand.

There's nothing new to test, because the behaviour doesn't change. The existing PlaybackTest should compile against the new name and still pass. In particular, the direct pause through the transport controls should leave playback stopped and the button should show the play icon. A compile across the whole project will catch any caller I've missed, since the old name will no longer exist.